Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in sleep interval, in how the main looper is idled, and in what happens on timeout: MineTest fails on timeout, while others fall through silently. I want one shared waiting helper that all these tests use, so waits behave the same everywhere and a MineTest timeout still fails with a clear message.

In MineTest, the private waitFor(what, test) sets a 10_000 ms deadline. It loops while the condition is false, asserts "timed out: $what" once the deadline passes, and otherwise calls idle() and sleeps 50 ms. Other tests have near-identical private waitFor or idleUntil helpers. Those idle the main looper through shadowOf, sleep 20 or 50 ms, and just stop at the deadline, so any failure shows up only in a later assertion. AlixLessonTest inlines the same loop with a 5_000 ms deadline. I'm moving all of these onto one helper in the test-support AppStart object. It takes a description and an optional timeout, and it reports success as a Boolean rather than asserting itself. That lets callers that already assert the end state afterwards just call it.

MineTest is the one place where a timeout itself was the failure, so I'll keep that behaviour by wrapping the call in assertTrue with the same "timed out: reminder scheduled" and "timed out: sale page opened" messages. The sale-page condition adds to opened on every check, probably because started() consumes what it returns, so nothing seen across iterations is lost. The helper's loop order, default timeout and sleep interval still need a look so MineTest keeps its behaviour. With the private helper gone, MineTest's existing tests are what pin that down: the reminder alarm still gets scheduled, and WebViewActivity still shows up among the opened screens.